The robotaxi confirm-calling view model no longer builds. The route model, map helpers, error banner type, saved-state store, confirm step and tracking callback it uses now expose different names and shapes, and the view model still calls the old ones throughout. Please bring it in line with the current APIs so the confirm screen compiles and runs again. Its behaviour must not change: route switching, price refresh, error banners, trace saving, car-type toggling and analytics should all work exactly as before. This screen is where a passenger confirms a ride, so it cannot regress.

The view model implements `RouteDataSource` and extends `AbstractMapController`. It draws the chosen route and the alternatives, switches routes when a line is tapped, refreshes prices on a timer, maps `ApiException` codes to banners, saves point traces into the model's saved state, and reports analytics. Nearly every collaborator it touches has been renamed. The plan type is now `RoutePlanData`, the model is `RouteModel`, and points convert with `toLatLngCoord`. The interface methods are now `refresh`, `getSubtitle` and `setListener`. Exceptions carry `statusCode`, and the banner type uses `refreshable` and `messageArgs`. So this is a mechanical port, and the risk lies in small semantic slips, not in design.

To keep the port narrow I import `RoutePlanData as RoutePlan` and `RouteModel as CouponInfo`. The file's signatures and locals can then keep their current names. The other option is to rename every use, which spreads the change across the body for no gain in behaviour. The constructor's `tracker` becomes a plain `() -> Any?`, so `dismiss` just invokes it instead of calling `proceed`. The route-switch, timer and resume-refresh coroutines are now built as task objects that get invoked, so I wrap each in a lambda passed as `block` and capture `this@RobotaxiCallingViewModel` explicitly. The old trailing null continuation argument goes away.

The saved-state store needs the most care. The old `b(json, key)` took the value first. The new `set(key, json)` takes the key first, so each of the three trace writes (`trace_ori`, `trace_des`, `trace_wp`) has to swap its arguments, and a slip there would quietly store traces under JSON keys. Reads go from `a` to `get`. Overlay styling changes in the same pass. Unselected lines use stripe bitmap 4 at z-index 50 and selected lines use 0 at 52, and the selected flag becomes arrow visibility. `createTrail` now gets an explicit texture index and a trailing false for both the selected and the unselected lines. I still need to confirm what that flag means.

The new `RouteConfirmState.copy` helper takes `carTypes` as `List<*>`, so elements come back untyped. Where I read an id or the estimated price I cast to `RouteCarType`. The same goes for `detailVisible.value`, which I cast to `Boolean` in `isEnabled`. These casts assume the lists really hold `RouteCarType`, which is probably true but is worth a look. The `estimateItems` field becomes `routeOptions`, and `RouteConfirmState(false)` now resolves to the new one-argument constructor. In `ApiException`, the error body is reached through `response?.toReal()` before the JSON lookup, and `runCatching` still absorbs any failure there.

On the model side, the view model now reads `origin`, `destination`, `waypoints`, `regionRepository`, `routes`, `currentRoute` and `planRoute`. The route model has to expose all of these. The confirm step's fields are read as `inRestrictedArea`, `from`, `to` and `wayPoints`, and plan analytics use `tag` where they used `planId`. Whether `inRestrictedArea` really carries the same meaning as the old `planRoutes` gate needs checking on the confirm type, because it decides whether planning runs at all.

Tests should hold the behaviour steady. Toggling car types must leave at least one checked. Code 40401 must give 2131821904 only when a name is already set, and 40402 must do the same based on the subtitle. Non-API errors must stay refreshable. The price interval must fall back to 90 seconds. The three trace keys must hold the right JSON, and an empty waypoint trace must write nothing. `dismiss` must invoke the tracker once, and `setItem` must ignore an unknown route id.